When a sound's picture downloads but its audio does not, the row in the sounds list behaves as if the sound had been downloaded. It shows the delete and volume controls instead of the download icon, and it reports a finished download. The user then has nothing to tap to retry. The row should go back to its not-downloaded look after the failure toast, with the download icon and play button showing and no progress ring. This should hold on every retry. No "download finished" notice should be sent until the audio has actually arrived.

Today showDownloadedState treats the download as finished when either audioDownloaded or imageDownloaded is set. In that branch it calls soundItemCallback.showPurchaseDialog with "DOWNLOAD" and clears downloadInProgress. When the image finishes and the audio fetch fails, the failure handler sets audioDownloaded to false and calls showDownloadedState. Because imageDownloaded is still true, the row takes the finished path anyway. The picture alone is not a playable sound, so the condition should rest on audioDownloaded alone. The image flag can go on recording its own progress, but it must not open the downloaded state. That condition is the cause; narrowing it is better than resetting imageDownloaded on failure, which would throw away a file that did download.

Narrowing the condition stops the false notice, but the row still sits in its progress state after a failure. In the failure handler I also call showProgressNotice with "downloaded" and adapterPosition. That lets the row leave the progress ring and redraw with the download icon so the user can retry. A redraw can land on a recycled holder that last showed a downloaded sound. So the not-downloaded branch of the binding code has to hide imgSoundVolume and imgDeleteSound explicitly rather than trust their earlier visibility. In the adapter's buffering branch, imgPauseSound should be hidden alongside imgPlaySound so both icons never show under the spinner.

The test should set up a storage root that holds only the wallpaper image and not the audio, then tap download on "Light Rain" twice. After each failure toast, and once the wallpaper's local path is filled in, it should check that the download and play icons are visible and that delete, volume and the progress ring are hidden. It should also count analytics events whose STATE is "DOWNLOAD" before and after, and expect no change; I believe the "DOWNLOAD" callback is what logs them, but that needs a look. Finally, with the real storage restored, a normal download should still succeed.